Two bugs in the Bridges puzzle page. After a win, the island, island border, bridge and text colours are probably faded through their alpha. Resetting the puzzle does not bring them back, so a restarted puzzle stays dim. The undo button is also enabled whenever any history exists, even after everything has been undone. Reset should restore the normal colours, and undo should only be enabled when there is a step to undo.

Right now `resetPuzzle` clears the done flag and `_isWin` and then walks the matrix. It never touches the alpha of `island_color`, `island_border_color`, `bridge_color` or `text_color` on `_settings`. Some other code probably changes those alphas at the win, and it still needs a look to confirm. Those colour objects belong to the element settings, so the change persists, and I can't recompute the original alpha at reset time. So the constructor captures the four `fa` values into a final `_baseAlpha` array, and `resetPuzzle` writes them back with `setA`. I capture them there and not in `resetPuzzle` because by the time of a reset the values may already be faded. One edge case: the settings object could already be faded when the page is built, if it is reused. That is worth checking.

For the history buttons, `UpdateHistoryButton` enables '\u0003' on `_history.size() != 0`. That ignores `_historySeek`, so undo stays active after you have stepped all the way back. I'm switching it to `_historySeek > 0` and leaving redo's bounds check alone. A test should win, reset, and check all four alphas equal their construction values. It should also undo down to seek 0 and check undo is disabled.